Two human cannon bugs need fixing. After a launch, the ender-blink return puts the player near the dog's charged mouth but not exactly in it, and the height is noticeably off. Clearing one player's cannon state, on logout, respawn or dimension change, also seems to wipe cannon entries that are not theirs. Both should behave correctly.

In the launch path the comment says the return point is read before the launch squash and charge reset. In practice, `returnPosition` is computed only after `setSonicChargeTicks(0)` and `startSonicReleaseSquash()` have run, and after the sound stop. By then `getMouthRidingOffset(entity)` reflects the reset, squashed pose rather than the charged mouth. The blink-return then lands at the wrong point, mostly in height. The fix is to compute `returnPosition` straight after `lockCannonAim`, before those two calls, so the code does what the comment says. The test should stop checking only x and z and assert the full position equals where the player sat at full charge. It should also tick until ENDER_BLINK ends, not a fixed 20 ticks.

In the player-clearing loop, `iterator.remove()` sits outside the `if` that picks the matching entry. As a result every entry visited is removed, not only the selected one, and the clean-up only runs for the match. Moving the removal inside that block keeps unrelated entries. I still need to check what the condition tests, probably the player's own cannon. Because respawn now also clears cannon state, this path runs more often. So a test where a player changes dimension mid-charge should confirm the charge resets and the player is no longer a cannon passenger.